The camera and microphone permission checks take their context from a separate application holder, not from the context the app hands the core when it initialises it. They should use that same context, so there is one place the core gets its context from.

Right now `hasCameraPermission` and `hasAudioPermission` in `ZegoPermission` pass `ApplicationHolder.sApplication` into `hasPermissions`. Other code already imports a different holder, from `im.zego.roomkitcore.common` instead of `im.zego.roomkitcore.app`, and is moving to `GlobalParams`. Keeping two or three sources of the app context invites one of them never being set. `ZegoRoomKitCoreManager.init` stores `context.getApplicationContext()` in `GlobalParams.context`. That makes it the one holder that is filled in on the documented entry path, so I read the context from there. Only the import and the two arguments change. The `Manifest` permissions and `hasPermissions` stay as they are.

One edge case: if a caller checks permissions before `init`, `GlobalParams.context` is null. What `hasPermissions` does with a null context still needs a look. It probably should not throw. I also still need to check whether anything else in the project reads `ApplicationHolder.sApplication`, so the old holder can be dropped. A test should call `init` with a context and confirm that both checks report the granted state for CAMERA and RECORD_AUDIO.